The online appointment search screen can show inconsistent results or crash while more appointments load. When a response arrives, parsing runs on a background thread and changes the shown appointment list and the paging cursor directly. The list adapter reads that same list on the UI thread at the same time. If parsing fails partway, some appointments may already have been added and the cursor moved. I want the visible list and the cursor to change only on the UI thread, all at once, and only after parsing succeeds. This keeps paging and the list display reliable.

Today the response handler hides the progress bar and starts `executeTransactionAsync` on the Realm instance. Inside the transaction, `parseOnlineAppointments` runs on Realm's background thread. It overwrites `syncDate` with `optString("sync_date")` and appends each filled `AppointmentModel` straight into `appointmentList`. The adapter is refreshed only in the `OnSuccess` block, back on the activity's thread. That leaves a gap. The list the adapter is bound to grows on another thread before the adapter is told about it, so the UI can lay out or scroll over a list whose size doesn't match what the adapter last saw. If the transaction throws partway through, the rows already appended and the already-advanced cursor remain. Nothing reports or undoes them.

My plan is to stage everything parsing produces. Before starting the transaction, I copy the current `syncDate` into a `pendingSyncDate` field and create a fresh `pendingAppointmentList`. Parsing writes only to those two fields. In `OnSuccess`, which runs on the calling thread, I assign `syncDate` from the pending value and `addAll` the pending list into `appointmentList`. Then I call `setupAppointmentAdapter` and stop the load-more state, as it does now. Wrapping the list in a synchronized collection wouldn't help, because the adapter's problem is about when changes happen relative to notification, not about locking. Switching to a blocking transaction would stall the UI thread. On failure, `OnSuccess` never runs, so the visible list and cursor stay exactly as they were.

A few details matter. Seeding `pendingSyncDate` from the current value keeps the cursor unchanged if parsing exits before reaching the `sync_date` read. A missing `sync_date` still yields "" once parsing gets there, so the existing "reset to first page" behaviour is kept. Resetting `pendingAppointmentList` per request means earlier responses aren't re-appended. If two requests could overlap, the second reset would clobber the first's staging, so it's probably worth confirming that load-more can't fire while a parse is in flight. The debug log should report the pending list's size. Other work the else branch does from the background thread probably still needs a look separately.

A test should pin down three things. `appointmentList` and `syncDate` must be untouched until the success callback runs. A failed transaction must leave both unchanged. Successive pages must append in order with the cursor advancing to each response's `sync_date`.